The "My team" row on my page does not follow the user's level. It should stay hidden for a level 0 user and appear once the user reaches level 1 or higher, for example at level 2. Tapping it should open my team screen with my level and the user who brought me in already filled in. That screen lists the user who brought me in, a divider, then the users I brought in. The team screen works when it gets those details, but nothing checks that my page actually supplies them. Users must be able to reach their team from my page.

Today the team test builds the intent for ActivityTeam by hand, setting UserId, Level 2 and BossUserId itself, and then checks the team list. That proves the team screen renders correctly when given good extras. It says nothing about the real entry point. The row on FragmentMine might show for a level 0 user, might stay hidden for a level 2 user, or might start ActivityTeam without the level or the boss id, and the test would still pass.

So the feature must work, and the test must pin it, from my page. FragmentMine should show its team row based on the signed-in user's level: gone at level 0, visible from level 1. Its click should start ActivityTeam carrying the level and the id of the user who brought me in. The fragment probably needs to read the level from the stored user when it binds, and I still need to check exactly where it sets the row's visibility.

For the test, I will host FragmentMine directly in a plain AppCompatActivity and add it with commitNow, not drive the whole home screen. The page fills in asynchronously, so I will wait until fragment_mine_name has text before I read the row. Otherwise the visibility check could run before the user is bound. The argument to newInstance is a bit unclear to me, and I need to confirm what it means. The level changes between the two checks, so I need to raise the level on the backend user and refresh the locally stored user. Then I build a fresh fragment, so the new level is actually read and not a stale value from the first instance.

The test should pin these points. The row is GONE for a new level 0 user. It is VISIBLE after the level becomes 2. Clicking it starts an activity whose Level extra is 2 and whose BossUserId is the boss who signed me up. I will then feed that same started intent into ActivityTeam instead of the hand-built one, so the existing list assertions (boss, divider, member, and a tap opening a card) cover the whole path from my page onward. I will also update the class comment to mention the row on my page.